The text editor screen has two problems. First, it always reports that the text was not edited, even when the user typed something, so the caller can't tell an edited item from an untouched one. Second, markup characters round-trip badly. Typing "<", ">" or "&" writes them raw into the saved HTML, which can break the markup. Text that was stored escaped reopens showing entities like "&lt;" instead of the characters the user typed. Edits should be reported correctly, and typed text should survive saving and reopening unchanged.

Right now `onTextChanged` never touches `textChanged`, so the "edit" result the submit path reports stays false no matter what the user types. The fix is to set the flag at the top of `onTextChanged`, before the `ignoreChange` branch, so the alternating recolor logic stays as it is. The recolor callbacks will set it too, but they only run as a result of a real edit, so that does no harm. The risk is the initial load. If the watcher is attached before the loaded text is put into the field, merely opening the screen would mark it edited. The expected behaviour is that opening and submitting gives false, so I need to confirm the watcher is registered after the text is set, or that the flag is reset afterward.

For markup, `buildHtml` currently does only `replaceAll("\n", "<br/>")` on the raw field text. A typed "<" therefore lands in the HTML unescaped. I'll run the text through `TextUtils.htmlEncode` first and then convert newlines, so the "<br/>" tags I insert aren't themselves escaped. On load, `e.html()` hands back entity-escaped markup, and only the literal "<br />" is turned into a newline. I'll keep that replacement and then apply jsoup's `Parser.unescapeEntities` (not in attribute mode), so "&lt;", "&amp;", "&quot;" and "&#39;" show as the typed characters again. Unescaping after the br replacement matters: an escaped "&lt;br /&gt;" the user typed stays text and doesn't become a newline.

Tests should pin down that an untouched open-and-submit reports edit false, and that appending text reports true with content like `<font color="#333333">原文加一句</font>`. That also confirms non-ASCII text passes through encoding unchanged. The existing newline case must still produce "<br/>".